In CommandExecutor, the command handlers build lists of parsed words and name them `l`. This happens in the time-parsing block that handles an add keyword with optional weekday, and in the block that joins words into an epoch date. The one-letter name is easy to misread as the digit 1. That matters most in expressions such as `l.size() == 1` and `l.get(1)`. Rename these locals to something descriptive so the date and time logic is easier to read and review. Behaviour must stay exactly the same.

Both listeners collect the text of each `ctx.word()` into a `List<String> l`. The first then looks at `l.get(1)` to see whether the second word is a weekday. If it isn't, it joins the whole list with spaces as a date-time. If it is, it takes `l.get(0)` alone, and it also takes `l.get(0)` when there is only one word. Later, `l.size() == 1 || day != null` decides whether the time is rolled forward past "now". The second listener simply joins `l` into `s` before computing an epoch. Nothing is wrong functionally. The trouble is that `l` beside the literal `1`, in `l.get(1)` and `l.size() == 1`, is visually ambiguous exactly where the logic is subtle.

I'll rename each to `words`, since that is literally what it holds: the texts of `WordContext` nodes. This matches the loop variable `word` and the comment that talks about "the second word". The same cleanup is happening in related code: `l` becomes `icalendars` for URI lists, and `old`/`new_`/`_new` become `oldValue`/`newValue`/`oldLines`/`newLines`. So `words` fits that naming. A longer name like `wordTexts` adds nothing, and these are local variables, so there are no callers to update.

Each rename has to cover every use in its scope. That means the add in the loop, the size check before the switch, the switch on `get(1)`, both `get(0)` branches, the join, and the size check in the roll-forward condition. Missing one would either fail to compile or, worse, pick up some other `l` still in scope, so it needs a careful look. No behaviour changes. Existing tests of time parsing are still worth running: a bare time, a time with a weekday, and a full date that should stay in the past. Those confirm the branches still read the same elements.